Order statuses 1 to 4 are written as bare integers in the history list's status labels, and again in the order list, order detail screen and order tabs. Readers cannot tell what each number means, and the copies can drift apart. Every screen should refer to these statuses by one shared, meaningful name.

In HistoryAdapter, the `when` on `item.order_status` maps literal 1, 2, 3 and "4,5" to the labels 待报价, 已报价, 待沟通 and 已完成. Values outside that range set no text. The same literals appear in OrderAdapter, OrderInfoActivity, OrderListViewModel's `type` mapping and the tab bundles in OrderFragment. These numbers are really one status code that the server and the tabs share. I will replace them with the named constants in the project's Constant object (in the `constatnt` package): ORDER_MEET_WAIT, ORDER_PRICE_END, ORDER_CONNET_WAIT and ORDER_CONNET_END. Defining them locally in each file would bring the duplication back.

Status 5 has no name yet, so the branch becomes "ORDER_CONNET_END, 5". That keeps 4 and 5 on the same label. Kotlin's `when` accepts any expression as a branch condition, so these only need to be Ints equal to 1 to 4. A test should confirm that each status from 1 to 5 still yields the same label as before, and that any other value still leaves tv_state untouched.